Every network call in SalaryViewModel, and in many other view models, adapters and screens, is chained through `.s0(...)` and `.c(...)` (one place uses `.K5(...)`). These names are unclear: readers can't tell that they apply the scheduler transformer and attach the response callback. The call chains should read as ordinary RxJava composition and subscription, with behaviour unchanged, so the networking code is readable and consistent everywhere.

In SalaryViewModel, the gotoScoop, salary and submitSalary requests each take the Observable from SalaryApiClient.api(), call `s0` with `IoScheduler.io()`, then call `c` with an anonymous ResponseCallback. By their arguments, `s0` applies a scheduler transformer and `c` subscribes an observer, but the names hide that. The fix is to use the standard RxJava names, `compose` for the transformer and `subscribe` for the callback. Nothing else needs to move. The callbacks keep their bodies, so onError still logs and calls block("0", …) for gotoScoop and keeps the documented code handling for submitSalary. The salary failure stays log-only.

The same pattern appears in SalaryUtilViewModel, SalaryListViewModel, RemunerationViewModel, PreachListViewModel, JobCategoryViewModel, the catalog and list view models, SearchJobAdapter, MyResumeMainActivity (its `K5`) and SalaryScoopFragment. Every call site changes in one pass. I still need to check that `compose` and `subscribe` accept the types that `IoScheduler.io()` returns and the ResponseCallback subclasses. The build should compile, and a quick test should confirm that each callback still fires on success and on error.